The storage tests for specifications and tools are flaky. They assume the databases start out empty, but another test that opens the home page has already seeded the catalogue into the same process-wide databases. Each storage test should run against an empty store, so that it passes in any run order.

StorageTest runs under Robolectric and gets SpecificationDatabase and ToolDatabase through getInstance(app). Those instances are probably cached singletons that live for the whole process. So rows written by an earlier test, most likely one that shows the home page and seeds the catalogue, are still there when specificationIsSavedFoundReplacedAndDeleted and the other tests begin. Any check that depends on an empty table then gives results that depend on test order. That is likely the assertNull lookups and the counts passed to assertEquals.

The simplest fix is a @Before method that calls clearAllTables() on both databases. I prefer this to resetting the singleton field or building in-memory databases in the test. The code under test reaches the same getInstance instances, so replacing them would need production hooks. Clearing inside the test class also leaves the seeding test alone. I should make sure clearAllTables is fine on the Robolectric main thread here. Each test should then still pin down save, find, replace and delete behaviour, but against a known-empty start.